The video recorder's camera controls misbehave. Pinch zoom never moves, because the zoom level stays stuck at the minimum whatever the gesture does. The camera-switch action throws away the preview texture even on devices with a single camera, or when a switch is already in progress. After a real switch, the preview sizes still belong to the old camera. Zoom should follow the gesture within the camera's range, and switching should keep a working, correctly sized preview.

In setZoom, zoomStep builds up the delta, but zoomLevel is computed as Math.max(minZoom, minZoom) and then Math.min(minZoom, zoomLevel). That always gives minZoom, so zoomStep is never used. The fix is to clamp zoomStep from below with minZoom and from above with camera.getParameters().getMaxZoom(). The parameters are fetched again inside the try anyway, and reading the maximum from the live camera means it stays correct after a camera switch. In the switch runnable, releaseTexture() runs before the check on camera count and switchingCamera. So on a one-camera device, or during a switch, the texture is dropped and nothing rebuilds it. I'll move the call inside that branch. Once the other camera is opened, previewSizes has to be read again from camera.getSupportedPreviewSizes() before setupCamera(), because the front and back cameras probably support different sizes.

In setupCamera, when textureId is -1, a new SurfaceTexture is created and assigned over the old one. I'll release any existing mSurfaceTexture first so the previous one isn't leaked. I still need to check whether releaseTexture already does this. Tests should cover three things: zoom moves and is clamped at both ends, a switch on a single-camera device keeps the preview, and preview sizes match the newly opened camera.